On the "more" screen, the menu shown and what a tapped item does can disagree: while the agent status is being refreshed, a tap can open a different entry than the one under the finger. Opening the screen also requests the agent status twice. Whether the agent entry is shown should change in step with what a tap does, and the first visit should make only one request.

Right now decideIsShowAgent builds a ProgressDialogHandle whose handleData writes the fragment field isShowAgent straight from HomePageUtils.involeGetIsAgent(). As the comment says, handleData runs apart from updateUI, probably on a worker thread. The item click listener reads isShowAgent to decide what each position means. So there is a window after the flag flips but before updateUI calls mMynumberAdapter.setData with the matching arrays. In that window the listener maps positions against one layout while the adapter still shows the other. The fix is to store the result in a field of the anonymous handle, initialised from the current isShowAgent, and copy it into isShowAgent at the top of updateUI. Then the flag and the adapter data change together inside updateUI. I prefer this to guarding the listener, because updateUI is already the single place the item list changes.

The double request comes from isFirstIn. It is cleared inside decideIsShowAgent right after mDialog.show(0). The first onResume then sees it false and calls decideIsShowAgent again, which requests through start(0L). Instead I leave the flag alone in decideIsShowAgent and clear it in onResume's else branch, so the first resume skips the reload and later resumes still refresh. This assumes the first decideIsShowAgent call happens before the first onResume, which I should confirm. A test should check that tapped positions match the visible titles across a status change, and that the status is fetched once on first display.